The quick start grid widget shows the wrong first-layer layout. The 4x4 grid gets the 2x2 layout, the default case falls back to the 4x4 layout, and the selection is keyed on the astronaut panel's widget types rather than the grid's own. Each grid size should show its matching layout.

In QuickStartGridAdapter, the first layout layer is picked by a `when` on `resourceConfig.code`. The branches compare against `WidgetType.XPanel_Astronaut_44` and `XPanel_Astronaut_42`, which are probably left over from copying the astronaut panel adapter. The 44 branch inflates `view_widget_quick_start_grid_22_layer1`, and the `else` branch inflates the 44 layout. So a quick start grid config may not match the intended branch at all and lands in the fallback. Even when the 44 branch does match, it loads the 22 layout.

I'm switching the keys to `WidgetType.Quick_Start_Grid_44` and `Quick_Start_Grid_42` and pairing each with its own layout. I'm also making 22 the fallback, since 2x2 is the only remaining size. I'm keeping the `else` rather than adding an explicit 22 branch so unknown codes still inflate something. I should still check that the later code, which probably looks up child views by id, finds the same ids in all three layouts. A test should inflate with each code and assert which layout comes back.